The shell has no test proving that the AMOLED setting stored in the settings repository changes what is drawn. A user who turns on dark mode and then AMOLED expects the screen background to become pure black. Without a test, a regression that drops or ignores this setting somewhere between the repository and the root theme would go unnoticed. I want a test in the shell test class that flips the stored AMOLED flag and confirms that the rendered dark background goes from non-black to black.

The existing shell tests read theme state through the title's text colour. The theme-colour test sets light and dark values and the FOREST colour through the TweaksRepository, then checks that all three colours differ. AMOLED does not change text colour, though. It changes the surface or background behind everything, so reading a text colour cannot show whether the setting took effect. What I need to check is the actual rendered background.

My plan is to capture the root node as an image and read one pixel near the top-left corner, at (2, 2), where only the background should show. Robolectric only produces real pixels for captureToImage in native graphics mode, so the test needs the NATIVE GraphicsMode annotation. I will put it on the single test so the other tests keep their current mode. The helper calls waitForIdle before capturing, so the recomposition triggered by the repository write has settled first. I fetch the repository from Koin the same way the theme test does, and write to it inside runBlocking.

The test first puts the store into a known state: dark theme on and AMOLED off. It records the background, then switches AMOLED on and captures again. Checking that the first pixel is not Color.Black matters. Without that check, a dark theme that was already black would let the test pass without proving anything. The second assertion requires exact Color.Black. That relies on the pixel read-back being exact, which should hold for an opaque solid fill. The corner also has to stay free of any scaffold or status-bar content, and I will confirm that when I run it. No production code changes. The new imports are captureToImage, onRoot, toPixelMap, assertNotEquals and GraphicsMode.